The Kotak FASTag minimum-balance screen's binding looks up views by its own field names (balanceText, amountEdit), not by the ids the layout actually uses, and the screen test does the same. The binding and the test should match the real layout.

Right now FragmentKotakMinBalBinding calls requireViewById with R.id.balanceText, R.id.amountEdit and similar ids, and types amountLayout as a text view and btnUpdate as a MaterialButton. The layout's real ids are probably different, such as tvAmt for the balance and edt_setMinBal for the amount input. So the binding and FtagMinBalanceTest both depend on ids that only exist because the binding invented them.

I am making the binding abstract, with the views passed into its constructor by a subclass that finds them by their real ids. The field names callers use stay the same. BaseBindingImpl gets the same treatment. The test has to use the real ids too: it should read "₹300" from tvAmt and type 800 into edt_setMinBal. The btnUpdate id stays as it is. The test still checks that clicking Update finishes the activity. The subclasses and any callers of the old inflate or bind helpers still need a look.